The mail screen is out of step with the rest of the UI code. The shared menu and dialog base classes, the player singleton and some widgets now use one naming scheme for tabs, section placement, the player id and widget values, and other windows such as the clan window and item bag screen already follow it. The mail screen still calls the old names, so it no longer matches its base class and will probably not build. It should follow the same API with no change in behaviour: same tabs, same layout, same gold check, and the saved recipient list should still load.

Right now the mail screen builds its tab strip with `addStringTable`, places each control on a tab with `addChildAt(..., lastPage() - 1)` or `lastPage()`, and decides what to paint, which hit areas to add and which clicks to handle by comparing `currentPage()` with `lastPage()`. It reads and writes the saved recipient list under the key "arr_mail_receiver" plus `Player.getInstance().playerId`. It takes the attached gold from `messageArea.getCount()`, and it opens the attachment hint with `showTooltip`. All of these are the older names. The other windows have moved to `getSelectedIndex`, `getLastIndex`, `addToSection`, `getHeaderHeight` and `Player.getInstance().id`, so this file no longer matches the API it inherits.

This is a rename, not a redesign, so I map each old call to its new one and keep every argument and comparison as it is. `addStringTable(tabs, 210, 88, 3)` becomes `setModel` with the same arguments. Each `addChildAt` becomes `addToSection` with the same target: `getLastIndex() - 1` for the compose tab's subject, recipient, receivers button, body, status bar and back/send buttons, and `getLastIndex()` for the close and confirm buttons. The checks in `startThreads`, `paint`, `createHitAreas` and `handleHit` keep their exact form. The compose tab is still `getLastIndex() - 1`, the drag-clear check is still `== getLastIndex()` with `hit.kind == 0`, and the window-only fallback is still `getLastIndex() <= 0`. I could fold the repeated `getLastIndex() - 1` into a helper, but that would mix a structural change into a mechanical one and make review harder, so I leave it.

Two renames carry behaviour and need care. The first is the player id used in the file-store key. If `id` holds a different value than `playerId` did, existing players would silently lose their saved recipients, because the reader would open a missing record and return null. The key prefix stays the same. I still need to confirm that `id` is the same field under its new name, and the clan window's flag key using `Player.getInstance().id` suggests it is. The second is `messageArea.getValue()` replacing `getCount()`. It drives both the "1%" fee line in `paint` and the gold sent, which is checked against `Player.getInstance().gold < gold + 10`. I need to check that `StatusBar.getValue` returns the same number.

The attachment hint is the odd one. In the 2000 case the tooltip call becomes `addButton(Caption.mailAttachmentTooltip, this, x + 30, y, 30)`, an overload that starts with a string, unlike the positional `addButton(x, y, label, ...)` used elsewhere in the constructor. I need to look at that overload and make sure it still returns the transient hint widget assigned to `focusWidget`, and not a button added to a section. Otherwise a permanent control would pile up every time the empty slot is pressed.

Beyond this file, the base menu class, `StatusBar` and `Player` must expose these names. The other windows in the same pass already use them, and any caller still on the old names will need the same treatment.

A test should check the things most likely to regress. Fields and the send controls should appear only on the compose tab and the close/confirm pair only on the last tab. A recipient list written under the old key should still be read back. The gold check should refuse a send when gold is below the attached amount plus 10. Pressing the empty attachment slot should show a single hint and set `focusWidget`.